The confirm dialog still points at its style and strings through resource classes under the old per-feature module packages (theme, navigation, settings). Those references no longer resolve for this app, so the dialog should use the app's own resources and keep showing the same style, message and close button.

ConfirmDialogFragment builds its AlertDialog with AppDialogStyle from app.theme.R, the central-wall test message from app.navigation.R, and the close button label from app.settings.R. Those are R classes of separate feature modules. The resources now probably live in the app module under com.raltalor.purple.android, so those qualified references stop compiling. The sibling dialogs, MessageDialogFragment and AppUpdateDialogFragment, get the same treatment. I'll import com.raltalor.purple.android.R and use R.style.AppDialogStyle, R.string.dialog__test_centralwall__message and R.string.settings_navigation_close_button.

I could alias each old R import instead, but one app-level R matches the other fragments and drops the module coupling. Nothing else in the dialog changes: the button still has a null listener and create() is returned as before. I still need to check that all three resources exist in the app's merged resources with the same names, because a missing one only shows up when the build fails. A test could create the fragment, show its dialog and assert the message text and the positive button label.